The PK countdown view still calls a scheduler by the unclear name `io.reactivex.e0.a.c()` and logs through `LogHelper.c`. Neither says what it does. A reader can't tell which thread the countdown subscribes on or what log level its messages use. The same unreadable scheduler calls turn up in other screens and helpers too. I want this view to name the standard RxJava IO scheduler and the debug log call plainly, with no change to countdown timing or UI behaviour. That makes the PK countdown easier to follow and keeps it in line with the rest of the cleanup.

`LiveStudioPKView` drives the PK countdown with `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`, limited by `take((pkEndTime - serverTime) / 1000)`. It maps each index through `calculateCountdownTime`, which returns `serverTime + (index + 1) * 1000`, and observes on `AndroidSchedulers.mainThread()`. The subscription scheduler is written as `io.reactivex.e0.a.c()`, a name that says nothing. `calculateCountdownTime`, the `onNext` handler, the guess-countdown branches and `initAttribute` all log through `LogHelper.c`, whose level is unclear.

My plan is to swap each of these for the readable equivalent: `io.reactivex.schedulers.Schedulers.io()` for the scheduler and `LogHelper.d` for the log calls. I'm assuming `c()` resolves to the IO scheduler and `LogHelper.c` is debug-level logging. Before relying on that, I still need to check that `LogHelper.d` exists with the same tag-and-message signature. The interval, the `take` count, the `map`, the `observeOn` and the `when` branches on `realTime` all stay as they are, so tick count and values don't change.

I did consider dropping the `subscribeOn` call. `interval` probably emits on its own scheduler anyway, so it may have little effect. I'll keep it, though, because this is meant to be a naming cleanup and not a threading change. Moving work onto a different scheduler here could shift when `calculateCountdownTime` runs relative to the emissions.

The same pattern shows up elsewhere, with `.S(...)`/`.I(...)` operator calls and `Schedulers.c()`. Those call sites need the same treatment: `subscribeOn`/`observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, plus `take`/`flatMap` where the short operator names appear. A test should pin down that `calculateCountdownTime` still returns `serverTime + (index + 1) * 1000`. It should also check that the countdown emits exactly `(pkEndTime - serverTime) / 1000` ticks, so the last tick lands on `pkEndTime`, and that the results are delivered on the main thread.